In createShowcase of RecipesListActivity, the ShowcasePrefs instance is called `builder`. That name is misleading because the object only tracks which showcase hints were already shown, and it builds nothing. The variable should have a name that says what it holds, so readers don't confuse it with a builder pattern.

Right now createShowcase makes a new ShowcasePrefs, stores it in a local called `builder`, and uses it for exactly two things. It asks shouldShow for "ToggleView" and then "MenuView". It calls markShown on whichever one it picks. The ShowcaseInfo that really gets built with chained setters is a separate local called `info`. So `builder` sits next to actual builder-style calls while doing something else, and that is the confusing part. I'm renaming it to `showcasePrefs`, which matches its type and needs no comment.

The rename is local to the method, so behavior stays the same. Same keys, same order of checks, same target ids and strings. RecipeDetailsActivity has the same `builder` pattern in its createShowcase, for "ShareMenuView" and "FavoriteView", so I'll rename it there too for consistency. Nothing new needs testing. The existing showcase behavior only needs to stay as it is, and the code needs to compile.